Speech recognizers created for voice input are never released. Each new recording session creates another SpeechRecognizer, and the previous one is left alive. Finished sessions also keep theirs. Recognizers should be released when a session ends, whether it delivers results or hits a no-match error, and before a new one is created. That way the app does not pile up recognizer service connections.

Right now SpeechAudioController.startListening overwrites this.speechRecognizer with a fresh SpeechRecognizer.createSpeechRecognizer instance every time and never destroys the old one. The results callback sends each match to the callback and then calls stopListening. The ERROR_NO_MATCH branch of the error handler only calls stopListening. Neither path calls destroy. stopListening probably does not release the recognizer, so every session leaks one. I'll take a reference to the current recognizer before calling stopListening, then destroy it, checking for null. I capture it first in case stopListening clears or changes the field, though I still need to check that. startListening will also destroy any existing recognizer before it creates a new one.

The tests in MainActivityTest should pin this down. One test grabs whatever ShadowSpeechRecognizer reports as latest before start_record and asserts it is destroyed after the new one is created. The same test also asserts the recognizer is destroyed once results arrive and "stop_record" is sent. A second asserts the same after triggerOnError with ERROR_NO_MATCH.